The overridden callback methods in JoystickController still use underscore-prefixed parameter names such as _control, _event, _key, _touch, _canvas, _p, _flags, _group, _id, _type, _o1, _o2 and _oo. Several of these names say nothing true about the values they carry. The screens and widgets that implement the same Action and MetricsSource callbacks are being moved to one set of plain, descriptive names, and this class should match them. Callers, return values and behaviour must not change. The only goal is that anyone reading the signatures can tell what each argument means.

JoystickController overrides a family of callbacks: getRange, getLevel, getPower, getHitDamage, draw, getDefense, getSpeed, getCritical, getDodge, evaluate and handleMessage. Almost every body ignores its parameters. getRange runs its controlMode check inside a synchronized block. getPower calls getRange(null, (short) 0) when stick.visible is true. getSpeed calls getRange the same way. getHitDamage drags the stick to the touchController's touchX and touchY. The rest return constants, except handleMessage, whose body is empty. Only the parameter names are a problem. _control is typed as Entity, _controller is a Panel, and names like _key and _touch sit on plain ints. A reader can't tell from the signature what the method is handed.

I'll use the names the sibling classes use for the same overrides: panel and action for getRange, entity and action for the Entity callbacks, x and y for getHitDamage's trailing ints, canvas, paint and pass for draw, and first, second and mode for evaluate. In handleMessage the ints become x, y, msg and arg, and the Object becomes data. I'm choosing to match the other overrides instead of inventing names per class, because a reader then sees the same argument called the same thing in every implementation.

getHitDamage reads GameView.touchController directly and never uses its own int parameters. Calling them x and y doesn't change that, and I'm not touching the body. I'm not sure the handleMessage names fit every caller. The sibling renames suggest them, but I'll check the call sites before settling on them. None of the bodies refer to the old names, so this class has no internal references to update. The rename must also not shadow a field such as stick or controlMode.

There's nothing new to test, because behaviour stays the same. The class should compile unchanged against the Action and MetricsSource signatures. Any existing checks on getPower and getSpeed should still pass: both close the window through getRange, and the controlMode guard makes the second close a no-op.